The new-version guide screen is unfinished. It expects a page-change listener, a pager adapter and a handler for the hot-tags request, but none of them exist, and the type it uses for the stored tags does not line up with the rest of the code. Swiping through the guide should move the dot indicator. Each page should show its title and picture, with the hot-tags page last. The guide pages need a way to show or hide a progress message. When the hot tags arrive, they should be kept and handed to the page waiting for them.

Today NewUpdateActivity builds its `pageChangeListener` field with `new NewUpdatePageChangeListener(this)`, but that class does not exist. The screen also keeps a `tags` field and a `getTags()` accessor typed as the nested `SetUserBaseInfoResponse.Tags`. The other pieces it needs are also missing: an adapter that turns pages into GuideDetailFragment instances, and a response handler for the hot-tags call. So the guide cannot move its dots, cannot fill its pages, and cannot get tags to the page that asks for them. The `tags` type has to match what the hot-tags response returns, so I refer to it as `SetUserBaseInfoResponse$Tags` and import that name next to `SetUserBaseInfoResponse`. The form of that name is unclear, and the project's other references to it still need a look.

I keep the helpers as static nested classes that hold the activity, in the same way the other activities in this pass get nested helpers. The existing field initializer already names `NewUpdatePageChangeListener` and passes `this`, so that shape is what the code expects. The listener only reacts in `onPageSelected`, where it calls `pointIndicator.setCurrentPoint(position)`. Scrolling and scroll-state changes do nothing. `TagsPagerAdapter` extends the support `FragmentPagerAdapter`, takes an explicit count, and builds each page with `GuideDetailFragment.newInstance(titleDrawables[position], imageDrawables[position], position)`. The fragments have no direct way to reach `showLoading`, so I add a public `showProgress(show, message)` that forwards to it.

`HotTagsCallback` extends `JSONHttpResponseHandler`. On success it first hides the loading state, then casts the response to `HotTagsResponse`. If `getData()` or `getData().getTag()` is null, it returns early and leaves `tags` as it was. Otherwise it stores the tags on the activity and sends a broadcast with the action "com.tags.hottag" and the tags under the extra "tags". On failure it only hides the loading state. A broadcast fits better than a direct call because the tag fragment may not exist yet, or may be recreated, when the response arrives.

A few edge cases need a check. The adapter count must not exceed the lengths of `titleDrawables` and `imageDrawables`, or `getItem` goes out of bounds. `pointIndicator` must be assigned before the first page is selected. `putExtra` needs the tags type to be Serializable or Parcelable, which I still have to confirm. The broadcast goes through the activity's `sendBroadcast`, not a local broadcast manager, so the fragment's receiver has to register for that action in the same way. The code that starts the hot-tags request also needs a look, to make sure it uses `HotTagsCallback` with the `HotTagsResponse` class.

A test should pin down four things. Selecting a page moves the indicator to that position. A success with null data, or with data whose tag is null, hides loading, leaves `getTags()` unchanged and sends no broadcast. A success with data stores the tags and sends "com.tags.hottag" carrying them. A failure hides loading and changes nothing else.